ArticleListFragment has leftover dead code in how it binds its list rows. A Calendar is built from the parsed publish date and never read, and each title text is set twice in a row. This should be tidied so the binding code is clear, with no change to what the list shows.

When a row is bound, the code parses latestVideoItem.getPublishTime() with SDF. It then builds a Calendar and calls setTime on it, but never reads it. The day, weekday and year-month views are all filled by formatting the Date directly through DAY_OF_MONTH_SDF, WEEKDAY_SDF and YEAR_MONTH_SDF. So the Calendar is pure noise, and once it is gone the java.util.Calendar import is unused. In the loop over todayList, holder.titleViews[i].setText(item.getTitle()) appears twice back to back. The second call just overwrites the first with the same value, so I keep one. I could have moved the date formatting onto Calendar fields instead, but the SimpleDateFormat path already works and is used the same way elsewhere, so I drop the Calendar.

If parsing fails, the ParseException path still leaves the date views as they were, so the comment about that stays accurate. The same unused Calendar shows up in TatabaoListFragment and TatabaoDetailFragment, and I clean those in the same pass. A test would check that a row with a valid "yyyy-MM-dd HH:mm:ss" time still shows the same day, weekday and year-month text and the same titles as before, and that a time that does not parse leaves the date views unchanged.